The confirmation dialog with the "done" icon puts its heading and its message in each other's places. The short heading shows as the body, and the longer message shows in the header in the title font. The two should appear where a user expects them.

Right now the MaterialStyledDialog builder in Custom passes the label for testoInMaterialDialog to setDescription and the label for titoloMaterialDialog to setTitle. Each label goes through Utility.mem().getLbl, which returns the string resource or the key itself, and then through cst.getCustomFont. That call gets true for the title slot and false for the description. The names suggest this wiring is right, but the dialog shows the two texts the wrong way round. So the values given to these two variables earlier in the method are probably reversed relative to their names. I still need to check those assignments.

The smallest fix is to swap which variable feeds each builder call. I keep the true flag on setTitle and false on setDescription, so the title font stays with the header. Fixing the assignments or renaming the variables upstream would be cleaner, but they may be read elsewhere in the method, and changing them could shift other behaviour. The icon, style and header colour stay as they are. A Robolectric test, perhaps through TestHost, should open this dialog and check that the header text and the body text each show the intended label.